MainActivity misbehaves in two ways. The delayed auth-failure check scheduled in startup keeps running after the activity is destroyed, so it can fire against a dead screen. Opening the activity from an intent that has no action passes a null action into the push handling. Both should be handled gracefully so the app stops misbehaving or crashing.

Right now the startup code creates a local Timer and schedules a TimerTask that runs after 5 seconds on the Timer's own thread. If the user is still marked offline, it shows the auth-failure dialog. Because the Timer is a local variable, nothing can cancel it. If the activity is destroyed within those 5 seconds, the task still runs, and the Timer thread is never stopped. The fix is to keep the Timer in a field and cancel it in onDestroy, guarded against null. I'm calling cancel rather than only checking `instance` inside the task. Cancelling stops the pending task outright and also releases the Timer thread.

Separately, initIntent reads intent.getAction() and passes it straight to yzPush. An intent with no action gives null, and yzPush probably switches on the string, which would throw. So I only call yzPush when the action is non-null. isTaskRoot() still runs in both cases.

Tests should cover two things. Destroying the activity before the delay ends must keep the dialog from appearing. Starting with an action-less intent must not crash.